PathSegment.frameAt no longer compiles. It still reads the x and y fields of Point2, and those coordinate fields are now pointX and pointY. Cut-scene camera paths need the method to build again and keep interpolating a point between topLeft and bottomRight over the segment's frame range.

frameAt takes a frame index and a frame span running from x to y inclusive, so the span is y-x+1. It finds the offset of the index from x. From that it linearly interpolates between topLeft and bottomRight using integer division, and indices outside the range extrapolate. The method also builds a Point2 from two ints. The only breakage is the coordinate access, because Point2's fields are now called pointX and pointY, the same as in the path-animation code that is being updated alongside. The x and y used for the frame range belong to the element itself, not to Point2, so they stay as they are. I'll change the field accesses and leave the arithmetic alone.

I am not adding getters or converting Point2 another way, to keep this consistent with the other callers. A test should pin down the endpoints: frameAt(x) returns topLeft. At frameAt(y), the offset is span-1, so the result lands just short of bottomRight. The test should also check a midpoint, and that integer truncation behaves the same as before. Other Point2 users probably still need a look.